The billing manager behind the plans screen now uses the current Play Billing product and purchase APIs. The plans screen's click handler still calls the old refresh and purchase entry points, so it no longer matches the manager. As a result the plan buttons and the "restore/refresh" button cannot start a purchase or re-check owned subscriptions. Every button should keep doing what it does today: the same product id per button, and the same clearing of the stored sync date before re-checking. Users must still be able to buy or restore plans from this screen.

Today the click handler switches on a button index. Index 0 clears the "PlanoDrivvoServerDataSincronizacao" preference through AppUtils.putPrefDate and then calls billingManager.refresh(). Indices 2 to 18 each call billingManager.purchase with one fixed subscription id. Index 1 tracks a "Conta PRO Crypto" event. Any other index, including negatives and anything above 18, falls to the default branch, which opens the second link. The ordering is irregular: index 11 is the individual annual plan, sitting between the 30-vehicle monthly and annual plans. So the mapping must be kept id by id and not reshuffled by position.

The manager has been reworked around ProductDetails and PurchasesResponseListener. PurchaseUpdateHandler now implements onQueryPurchasesResponse and onProductDetailsResponse, and it stores the loaded details in skuDetailsList for later use by startSkuPurchase. ContaInativaActivity already builds the manager through a constructor that connects. ContaInativaClickListener now calls startSkuPurchase instead of launchPurchase. The re-check entry point on the manager is queryPurchases; the inactive-account screen used to call it with a null argument. This handler is one of the callers still on the old names, and it has to follow. I am keeping the change to a pure rename at each call site: queryPurchases() for index 0 and startSkuPurchase(id) for the plan buttons. The order stays the same, with the preference cleared before the query. I could add a helper that maps index to id, or read ids from BaseAction's plan arrays. But the comment warns that positions do not follow plan order, and indexing into productIds would silently pick wrong products. Literal ids per case are the clearer choice.

I also want the ids passed here to be ones the manager actually loads details for. Checking against BaseAction.productIds: assinatura_mensal_03 and assinatura_anual_05 are in the pro list. The fleet 10/20/25/30/50/100 and unlimited monthly and annual ids used here appear in their lists, and assinatura_individual_anual_01 is in the individual list. So each button should find a matching ProductDetails once the details response has arrived. What startSkuPurchase does when it is called before skuDetailsList is filled, or when an id is missing from it, still needs a look. Probably it does nothing or reports an error. If so, a fast tap right after the screen opens may not show the purchase flow.

Other callers of the old refresh or purchase methods, in files not covered here, need to be found and moved as well, or the build will fail. The PlanosCallback wiring for the plans activity probably also needs to switch to the new manager constructor, the same way ContaInativaActivity did. That should be checked where the plans activity builds its manager.

A test should drive the listener with each index from 2 to 18 against a mocked manager. It should assert that startSkuPurchase receives exactly the expected id, with special attention to index 11 versus 10 and 12. For index 0 it should check that the sync-date preference is cleared before queryPurchases is called. Index 1 should track the event without touching billing. An index such as 19 or -1 should take the default link path and make no billing call.